MixedSorter's quick sort and string merge helpers are hard to read and review. Their parameters and locals have meaningless names such as i, i2, i3, list2, str2 and lMutableList. The result lists are raw ArrayLists, and comments refer to these opaque names, for example "list2's element is taken first". I'd like the file to read like ordinary hand-written Java, with descriptive names and typed local lists, and with comments that match. Sorting, merging and every side call must behave exactly as before. This matters because sibling sorter classes are getting the same cleanup, and they should stay consistent.

MixedSorter has a recursive quickSort with inclusive bounds, a Lomuto-style partition that takes the last element as pivot, a swap helper, and two string merges, mergeStrings and mergeStringsAlt. The two merges produce the same list but make different MergePass, SortStep, SortHook and WordSampler calls. The public entry points build byte lists or split a key on "a" and feed the pieces through these helpers. Everything works. The problem is readability: names like i, i2, i3, i4, str, str2, iIntValue, iPartition and lMutableList say nothing about their roles. The local ArrayLists are raw, so nothing stops a wrong element type from going in.

I'll rename by role. In quickSort and partition the bounds become low and high, the partition result becomes pivotIndex, and partition's locals become pivot, store and index. swap takes first and second and holds the value in value. Both merges take left and right and use leftIndex, rightIndex, leftWord, rightWord and merged. In the public methods, lMutableList becomes values or words, and the midpoint i becomes mid. I'll also give the local lists type arguments: ArrayList<String> for merged and ArrayList<Integer> for byteValues.

I considered folding mergeStrings and mergeStringsAlt into one shared routine, since their merge loops are identical. I'm not doing that. The doc comment says the only difference is the number and order of the side calls, and collapsing them would change that call sequence. Restructuring also widens the review for no gain. Renaming keeps each method's control flow and call order intact. I'm also leaving the raw List locals returned from CollectionsKt.toMutableList alone apart from their names, so the scope stays limited to names and the ArrayList generics.

A few points need care so nothing shifts. In swap, the explicit Integer.valueOf becomes plain autoboxing. In partition, the explicit intValue() on the element being compared goes away, so the comparison with pivot relies on unboxing. Both compile to the same thing, and a null element still throws NullPointerException there as it did before. The merge comparison stays strictly compareTo(...) < 0, so on a tie the right-hand element still goes first. The comment saying so has to name right instead of list2. The comment in sortWords about size 5 giving halves of 2 and 3 must say mid and words instead of i and lMutableList. The subList views are still only read, so the warning about structural changes still holds. The empty-list case is unchanged: quickSort is still called with (0, -1), falls into the else branch, and runs the SortStep calls.

The same renaming is going into the related sorters, and they use the same left/right/merged/leftIndex/rightIndex vocabulary, so this file should match it exactly. Any comment that mentions the old names, such as a doc comment saying the interleaved calls never touch certain locals, needs updating wherever it appears. I'll search the file afterwards for leftover references to i2 or list2.

Tests should pin down behaviour, not names. The partition doc example should still produce [1, 2, 3] and return 1. Merging [b, d] with [a, c] should give [a, b, c, d]. A tie should put the right list's element first. mergeStrings and mergeStringsAlt should return equal lists for the same inputs, and the output size should be the sum of the input sizes. Sorting an empty byte list should still reach the SortStep calls. If the side-effect classes can be observed, I'd like their call counts and order to match the current code for a run of sortWords and sortWordsAlt.